The record-type map field class has several places where values are cast to types they already have: the default record-type map, each record type's node map, and the record-type value field. The compiler and IDE flag every one as an unnecessary cast. This clutters the warnings list and makes readers wonder whether the declared types are looser than they really are. I want these redundant casts gone so the class compiles without those warnings. Behaviour must not change: config dumping, node-usage checks, reverting edits, the change-record-type dialog and the field chooser should all work exactly as before.

Right now the class casts to NodeMap or AbstractNodeField in several spots. It does this when writing the defaultRecordTypeMap config row and when asking each rt.nodeMap whether a node is used. It does it in revertChanges, when filling the text fields from getRecordTypeValueField() and getDefaultRecordTypeMap(). It does it when assigning the looked-up field f to newRectypeValField, when passing rt.nodeMap to showChangeRecordTypeDialog, and when handing getRecordTypeValueField() to the field chooser's startDialog. Since only this file changes, the getters, the nodeMap member and the local f must already be declared with those types. The casts check nothing and only produce unnecessary-cast warnings.

The fix is to drop each cast and call the methods or pass the values directly. Another option is to suppress the warnings, but that leaves the noise in the source and hides real warnings later. Widening the declared types so the casts become meaningful again would go the wrong way. Dropping the casts is the only option that makes the code say what it means.

For edge cases, a cast to the same static type is a no-op at runtime, so nothing changes when a value is null. The existing null guards stay, such as defaultRecordTypeMap!=null, rt.nodeMap!=null and getRecordTypeValueField()!=null, so the calls are still protected. Overload resolution is the one thing to check. If showChangeRecordTypeDialog or startDialog had overloads taking a supertype, removing a cast could change which one is picked. Because the argument's static type is already the cast target, the chosen overload stays the same. I should still confirm that the class compiles cleanly afterwards and that no cast I touch was actually narrowing from a wider type. If one were, the compiler would reject the removal and that cast would have to stay.

Nothing else should need to change. The existing behaviour is what a test should hold fixed. Dumping a config with a default map should still write the map's name under "defaultRecordTypeMap". isNodeUsed should still report nodes referenced through a record type's map. revertChanges should fill the value-field path and the default map name into their text fields, and leave them empty when those are unset. Beyond that, the build should show no unnecessary-cast warnings for this class.